The settings tab's menu offers only the FAQ, the how-to and the tutorial. Users of an app that uses favourite shops have no way to change their favourites from there. I want a fourth entry in that menu, shown only when the app uses favourites. It should open a scrollable list where each shop can be switched on or off. Each switch should go to the server straight away. Once the change is answered, the favourites should be fetched again so that shop-dependent content such as the news follows the new choice. Apps without favourites must keep the current three-entry menu unchanged.

Today show_menu hands the array resource id straight to AlertDialog.Builder.setItems. Whatever the array holds is what the dialog shows. The click handler routes by tab and position. For the settings tab, positions below 2 open SettingTableFragment with SETTING_ID, and anything else falls through to GuideFragment with GUIDE_ID 1. A favourites entry therefore needs two things: a fourth string in the settings array, which I still need to add and check in the resources, and a branch for position 3.

The new entry must not appear when app_data.getApp_Favorite_Use() is false. So I can no longer pass the resource id. I load the array with getResources().getStringArray(items). When tab is 4 and favourites are off, I cut the array to its first three items with Arrays.copyOf. I could keep two separate arrays and pick one at the call site, but that duplicates the three shared labels. Cutting the array keeps one source of strings, and the positions of the first three entries stay the same in both cases. I only cut for the settings tab. The access menu's array is left as it is, and I should confirm it has just three entries so it never reaches the new branch.

In onClick I put the which == 3 test after the which < 2 test and before the final else. That way position 2 still reaches the tutorial exactly as before. The earlier branches that check tab == 2 and the other access positions stay as they are.

For the list itself, the project already has FavoriteChangeFrame in common.custom_layout, along with its callback interface OnFavoriteChangeFrameCallbackListener. I need to check that it exposes init_layout(Context) and setOnFavoriteChangeFrameCallbackListener, and that it passes a Bundle holding FAVORITE_REGIST and FAVORITE_ID. I wrap it in a ScrollView because a long shop list can exceed the dialog height. The dialog gets a close button using the dialog_button_close string, which I should confirm exists. RootActivityImpl then implements the interface. In change_favorite it calls request with FAVORITE_REGIST_REQUEST or FAVORITE_DELETE_REQUEST, passing user_param() plus shops_id, and tags the call "FAVORITE". Sending each switch at once, rather than batching on close, means nothing is lost if the dialog is dismissed some other way.

The reload belongs in the handler that receives that tag, where PUSH and the other tags are already handled. A new "FAVORITE" branch there issues FAVORITE_REQUEST with user_param() and a null tag. The null tag matters: without it the reload's answer would loop back into another reload. One edge case is a user who toggles several shops quickly. Each answer triggers its own reload, which is redundant but harmless. I should still check how the FAVORITE_REQUEST response updates the stored favourites and the news so that the last reload wins cleanly. I also need to confirm that a failed regist or delete request does not reach this success path, or at least that reloading after a failure is harmless.

A test should check several things. The settings menu has three entries when favourites are off and four when they are on. Position 2 still opens the tutorial, and position 3 opens the favourites dialog. A switch sends a regist or delete request carrying the right shops_id. After that request answers, exactly one favourites reload is sent.